In the remote media grid screen, the download and delete buttons each carry their own copy of the same check. The check returns quietly when selection mode is off and shows the "select one file" alert when nothing is selected. Keeping two copies in step is error-prone, and more bulk actions will probably need the same guard. I want one shared rule, with unchanged behaviour for users.

Right now `clickedDownloadButton` and `clickedDeleteButton` in `RemoteMediaGridActivity` each begin with the same steps. They bail out if `mAdapter.mSelectionMode` is false. Otherwise they fetch `mAdapter.getSelectedItems()`, and if that list is empty they call `showAlertDialog(this, null, detailSelectOneFile)` and return. Only after that does each one do its real work. I'll move that preamble into a private helper that returns the selected list, or null when the caller should stop. Each handler then needs only a single null check. I considered returning an empty list instead of null. I rejected it because the callers would then have to tell apart "not in selection mode" and "alert already shown", and repeating that test is exactly what I'm trying to remove. Null means "stop, anything needed has already been said." I'll write that in the helper's doc comment.

The behaviour has to stay exactly as it is. Outside selection mode there is no alert. In selection mode with nothing selected, the alert appears exactly once and no download starts and no deletion confirm opens. With a selection, the same list goes on to the download loop or to `confirm(titleDeletionConfirm, ...)`. A test should cover those three cases for both buttons. Any other bulk action in this class or its subclasses that copies this pattern should probably switch to the helper too. I still need to check whether such actions exist.